The two "open book" dialog fragments, the corrupted-book alert and the open-with chooser, each carry their own identical helper that checks whether a list of resolved activities already holds a given activity. That logic should live in one place, so the two merged app lists cannot drift apart when it changes.

In OpenBookCorruptedAlertDialogFragment, the code that builds the app list adds each ResolveInfo from apps2 to apps only if containsActivity says it is not there yet. That private static helper compares activityInfo.packageName and activityInfo.name. OpenBookWithDialogFragment has a private static containsActivity that does the same comparison. The match is done by hand because ResolveInfo has no equals of its own, so list.contains would not catch duplicates. Two copies of this rule can fall out of step, and the two dialogs would then dedupe apps differently.

I will keep the copy in OpenBookWithDialogFragment and make it package-private, with a short comment on why the manual comparison exists. The corrupted-book dialog will call OpenBookWithDialogFragment.containsActivity, and its own copy goes. This only works if both classes share a package, which I believe they do but should confirm. Behaviour should not change. A test should check that merging two lists that share an activity by package and class name keeps one entry, and that the same class name under a different package is still added.